The binding classes in app.binding, including SpendingGoalsSummaryBinding, only have a constructor that takes already-found views. Every screen that uses the spending goals summary layout has to inflate it and look up each child view by hand, and a missing view shows up later as a vague null dereference. I want these bindings to work like standard Android view bindings. Callers should be able to inflate the layout, or bind an existing root view, in one call. If a required view is absent, the failure should be immediate and name the missing resource ID.

Right now SpendingGoalsSummaryBinding is just a holder. Its constructor takes an IconView, a TextView, another IconView, an AppCompatTextView and a third IconView, and stores them. Nothing in the class knows which layout it belongs to or which IDs to look up, so every caller repeats the findViewById work. The sibling classes CardHeaderHolder, CategoryIconBinding, AnalysisEmptySpaceBinding and SplitTextBinding have the same gap, and I am giving them all the same pair of static factories so they behave alike.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.spending_goals_summary_layout with attachToRoot set to false, adds the view to the parent itself when asked, and then calls bind(View). bind resolves spendingGoalsIcon, text, icon, subtitle and spendingGoalsSecondIcon through ViewBindings.findChildViewById. It passes them to the constructor in the order the constructor's fields expect: the first icon, text, icon, subtitle, then the second icon. I could write a separate null check and throw for each view. A labeled block that breaks out on the first missing view, with one throw after it, keeps bind flat. It also reports the offending ID through getResources().getResourceName, giving "Missing required view with ID: …".

On edge cases: parent is @Nullable, yet attachToParent=true with a null parent would crash in addView, so callers must supply a parent when attaching. Constructor argument order matters most, because three IconViews could easily be swapped without any compile error. The R import comes from the featurebase module, and the IDs probably need checking against the layout XML. A test should inflate the layout and assert that each field is the view with the matching ID. It should also bind a root that lacks one ID and assert the NullPointerException message names that resource.